The app-wide scroll helper on AppUtils goes by several names across screens: verticalScroll, scrollable, scrollModifier, and u0_2.s. The remember-scroll-state helper is also reached as u0_2.r or rememberScroll. One consistent name for each should be used everywhere so the screens read alike and are easy to search.

In LoginScreen the scroll modifier for the column is built with AppUtils.verticalScroll. It takes a max-size base modifier, AppUtils.rememberScrollState($composer) and true. The same helper is reached as scrollable in OtpScreenKt, as scrollModifier in ScrollableTabLambda and PostScreenContent, and through u0_2.s and u0_2.r in the edit-profile and post screens. That spread makes the code hard to follow and hard to search. I am settling on AppUtils.scroll and AppUtils.rememberScrollState as the single names, and I am renaming rather than adding aliases, so nobody can reach for an old name again.

Here the call site only changes its name. The modifier, the scroll state and the true flag stay exactly as they are, and so does the 16 padding wrapped around it. The edit-profile and post screens switch their imports from u0_2 to AppUtils, and all the other screens call the same names. A compile of every caller, plus a check that LoginScreen still scrolls vertically, is what a test should pin down.